Searching a section and opening a result seems to leave database connections open behind it, and so do the section listings. We want the search-and-open flow to leave no more handles open than it started with, and the existing search test should fail if it ever leaks one.

The search test `buscaEnLaSeccionElegidaYAbreElSitio` runs `buscar("Bold", 6)`, checks that the result list shows only "Bold Street", and checks the extras passed to the place screen. It never looks at database connections, so a screen that opens a helper or cursor and forgets to close it still passes. I plan to record the open-handle count before the search and assert at the end that it has not grown. I'll reuse the counter that the listings test now exposes, `ListadosTest.abiertas()`, instead of writing another reflection helper here.

The count goes through Robolectric's view of active `SQLiteDatabase` instances and keeps only the ones where `isOpen` is true. An unreferenced handle can disappear at any GC, so the count can drop on its own. That is why the check is "no more than before" (`<=`) and not equality. The leaks themselves are probably in the search and place screens and need fixing there. This assertion only pins the outcome.